AssetLoader leaks native resources. Its dispose method frees only the splash atlas and the two fonts, leaving the UI, game and level-pack atlases and the skin alive. The FreeType font generators are never released after they produce their fonts. Every asset the loader creates should be cleaned up, so the game does not hold on to native memory.

AssetLoader's static dispose currently calls dispose on splashAtlas, font30 and titan256 only. A comment there even notes that the other atlases and the skin are skipped. Those objects hold native textures, so uiAtlas, gameAtlas, levelPacksAtlas and skin stay in memory after the app shuts down. The two FreeTypeFontGenerator instances, generator and generatorTitan, are also left open after generateFont returns. The generated BitmapFonts do not depend on the generator, so each one can be released right after its font is made. That is cleaner than keeping them as fields to free later in dispose.

I need to check one thing. If the skin was built from uiAtlas or shares its textures, disposing both could free the same texture twice. I should confirm how the skin is constructed and, if it owns the atlas, drop one of the calls. A test should check that each asset gets freed exactly once and that the fonts still render after the generators are gone.